Several branches of the NavigationLambda dispatcher, and its constructor, still use placeholder local names: the constructor takes `i`, the item-list branches call their lists `list` and `list2`, the launch branch holds `gameLaunchViewModel2` and catches `th`, and the disc-swap branch uses `emulatorHostActivity2`. Other locals nearby already have meaningful names, so these stand out and make each branch harder to read and review. I want them named for what they hold, with behaviour left exactly as it is. This matches the similar cleanup going on in the navigation destination classes.

NavigationLambda is a Function1 that takes an index, a `first` object and a `second` object in its constructor and switches on `index` inside `invoke`. Each branch casts `first`, `second` and the input to whatever it needs. Most of the casts already land in descriptive locals such as `itemScope`, `itemDispatcher`, `gameCount` and `discSwapRequestId`. A handful were left as `list`, `list2`, `gameLaunchViewModel2`, `th`, `emulatorHostActivity2`, and the constructor parameter is `i`. The numeric suffixes are the worst of these. They suggest a relationship between branches that doesn't exist, since the branches only share the switch's block scope and the name only needs to be unique within it.

The scope of this change is renaming only. I'll keep every cast, call and argument order as it is. That includes the literal arguments to `LambdaDispatcher`, `LazyItemSpec`, `ItemAccessor` and the content constructors, as well as the `composableLambdaInstance` key. I'm not restructuring the switch or extracting helpers, even though branches 3 and 5 clearly share a shape. Merging them would change the set of objects constructed per branch, and it would mix a readability pass with a behavioural one.

Here are the names I'm choosing.

- **Constructor parameter:** `index`, matching the field it assigns. `this.index = index` reads naturally. It's also the same treatment the RouteNavigator constructor is getting.
- **Branch with `itemScope` and `onItem`:** `items`, since it's the generic list whose size becomes `itemCount`.
- **Branch with `gameScope` and `gameCount`:** `games`, so the list agrees with its neighbours.
- **Launch branch:** `launchViewModel` for the GameLaunchViewModel, and `e` for the caught Throwable. The existing comment about failures being wrapped and dropped via `ResultKt.createFailure` still describes the code accurately.
- **Disc-swap branch:** `discActivity` for the EmulatorHostActivity. It calls `session.submitDisc(discSwapRequestId, true, discPath)` and then clears `discSwapRequest`.

I have to watch for collisions inside the switch. Java treats case bodies without braces as one block scope, so a local declared in one case is visible to later cases. That's probably why the `2` suffixes appeared in the first place. So each new name must be unique across the whole switch body, and I need to check all the other cases in the method, not just the nearby lines. `items`, `games`, `launchViewModel` and `discActivity` need checking against every other case. So does `e`, especially against any other catch clause or lambda parameter in the method, because a catch parameter can't shadow an in-scope local. The launch branch also declares an unused `appContext` from `EmulatorProcessKiller.appContext`. I'm leaving that untouched rather than deleting it, because reading that static may have side effects I haven't verified.

Nothing outside this file should need to change. The constructor's parameter name isn't part of its signature, so callers that construct NavigationLambda with an index are unaffected. The sibling destination classes (SimpleComposeDestinations, ComposeDestinations, RouteNavigator) are getting the same kind of renaming independently, and their public shapes don't change either.

Since behaviour must be identical, a compile is the main check, and the compile is also what catches a duplicate local in the shared switch scope. If tests exist for these lambdas, they should still pin down a few things:

- The list branches build items with the same count as the list passed in.
- The launch branch returns Unit even when `startActivity` throws.
- The disc-swap branch submits the path under the request's id and leaves `discSwapRequest` null afterwards.